The "life community" screen, opened from the main screen's popup menu, does nothing useful today. It should find where the user is, ask for the shops around that spot, and mark each one on the map. Tapping a marker should open a card at the bottom with the shop's name, intro and distance from the user. A phone icon on the card should open the dialer with the shop's number. The card stays hidden until a shop is chosen. Users need this to discover and contact shops near them.

Right now `LifeCommunityActivity` has no working behaviour. `getLayoutID`, `initView`, `initViewParams`, `initListener`, `initDate` and `obtainDate` are all declared `native` with no body. The popup item handler in `MainActivity$21` is the same, so its `onClick` neither dismisses the popup nor opens the screen. The map view is never created and no location is requested. Nothing is fetched and no marker can be tapped. `LifeCommunityActivity$1.onLayoutChange` is also bodiless, so nothing lifts the left-side button when the card appears.

I'll give each of these a body. `initView` binds the views, calls `mMapView.onCreate`, and builds a `MapDelegate` around the map. `initDate` asks the delegate for a one-shot location. On success, the callback stores the city and coordinates in `Default` and calls `obtainDate`. That method posts the token, `lng` and `lat` to `Default.getMapShopList`, and the result goes back through `addShopMarkers`. This method clears the map first, so a repeat load doesn't stack markers, and it skips any shop whose latitude or longitude is empty. I attach the shop bean to each marker with `setObject`. The click handler can then read the shop straight off the tapped marker. Keeping a parallel list and matching by index would break as soon as shops are skipped. Filtering to nearby shops is probably the endpoint's job, since the client only sends its own coordinates.

The card starts out GONE. Its layout listener moves the left button up by a card height of 150dp while the card is visible, and back to 0 when it is hidden. The phone icon should fire `ACTION_DIAL` with a `tel:` URI rather than placing the call directly. If location fails with a non-zero error code, the listener doesn't call back, so no markers appear. I think that is acceptable for now.

The test runs with `ShadowAMapLocationClient` and instruments `com.amap.api.location`. It seeds one shop in Hangzhou and one in Shanghai, then fixes the location near the Hangzhou shop. It checks that the card starts GONE and that exactly one marker, "老王面馆", appears. After tapping that marker, it checks that the card is visible with the right title, intro and a distance of "132m". Finally, clicking the phone icon must start a dial intent for "tel:13511112222".